The web-page tests reach their pages through hand-built intents and bare codes, not through the screens people tap. Codes 1, 2, 3 and 100 are checked with no link to the home grid tiles that open them. The 团U test claims no screen starts that page and feeds it a made-up outside address, yet the home feed's 团U tile does start it. Some checks also fetch the local server's HTML and test server content, not app behaviour. The tests should follow the user's path from the home screen, so a broken tile or wrong page code gets caught.

Right now `webPagesByCodeShowTheShopsOwnPages` loops over codes 1, 2, 3, 100, 200, 300, 500, 700 and 800, calling `IntentUtil.jumpToLWebviewAcitivity` for each. It then checks the URL the `WebViewActivity` loaded. It also uses the private `page` helper, which fetches that URL with an OkHttp client, to check that the server's `<title>` matches the on-screen title. The same helper checks the goods page for "每日坚果" and a missing page for "页面不存在", and the brand test checks a `<title>` too. Those assertions are about what the local server returns, not about what the app does. I am dropping them along with the helper.

The real gap is that codes 1, 2, 3 and 100 are only ever opened from the home grid in `HomeBoutiqueFragment3`, and nothing here goes through it. I plan to build a `MainActivity`, get the fragment's view through `BrowseJobsTest.page`, and swipe the grid to its second page. Swiping here means taking the first child of `tl_gather` as a `RecyclerView`, calling `scrollToPosition(1)`, and idling the main looper so the tiles lay out. For each of 新手教程, 欧家法务, 欧家旅游 and 欧家影视 I tap the tile by its label with `BrowseJobsTest.tap` and start `WebViewActivity` with the intent it produces. Then I check that the title matches the label and the loaded URL ends in `h5/page?type=` with code 100, 2, 3 and 1 in that order. That pins each tile to its code, which a bare code loop cannot do.

The same page has tiles that do not go to a coded web page, so I cover them while I am there. 欧家国际 should open `InternationalActivity`. 每日签到 should go to `MineLoginActivity` with `toActivity` 30, probably because the test runs logged out. 天猫电器 should open `GoodsWebActivity` with the Tmall address as `url` and "天猫电器" as `title`. Codes 200, 300, 500, 700 and 800 are opened from other screens, such as questions, agreements and recruiting. For those I keep the direct `IntentUtil` loop, but it only checks the loaded URL. The 600 case keeps only its loaded-URL check. A small `loaded` helper reads `getLastLoadedUrl` so I don't repeat the shadow cast.

For `tuanUPageKeepsTheHeaderItsPageHandsOver`, the comment says no screen starts the page, but the home feed's `ll_tuanu` tile does. `BrowseJobsTest` already clicks that tile and checks its extras. I would rather have one test that starts at the tile, takes the next started intent via `AccountJobsTest.next`, confirms it targets `HomeTuanUWebViewActivity`, and launches it. The test then checks the title "团U" and a loaded URL of the server's `h5/page?type=tuanu`. The rest of the test keeps working on that real page. The `czb` header carries over into a follow-up URL, which I build as the same address plus `&station=7` instead of the fake fuel host. Navigation still produces the geo intent, and the weixin address still goes to WeChat.

Since the tile check moves here, the 团U block in `BrowseJobsTest` comes out, together with its now-unused `Urls` and `HomeTuanUWebViewActivity` imports. The `assertTrue(tuanU.isShown())` check in that block disappears with it. In this file I add imports for `Looper`, `ViewGroup`, `RecyclerView`, `HomeBoutiqueFragment3`, `InternationalActivity` and `MineLoginActivity`, and use the plain `Looper` where a qualified name was used before.

One edge case needs a look. `tap` finds tiles by label, so if the grid shows only the visible page, the scroll to position 1 must finish first, which is why I idle the looper. The labels also need to be unique on that page. After that, the tests should pin down that each home tile opens its page with the right title and code, and that the 团U tile leads to the shop's own 团U page.